After the router job sends the new SSID and password and the collector reboots, the page tries to rejoin the collector's Wi-Fi. It can join the wrong network when another network in the scan has a name that is part of the collector's name, such as "WK" next to "WK-collector". It can also try several matches in a row. It should rejoin only the collector's own network.

There is a second problem. If the user leaves the tool while a save is still waiting for its reply, the reply timeout later fires against a page that is gone, which can crash the app or show a stray dialog. The timeout should then end quietly. Both cases need test coverage.

The reconnect step in the router-setting fragment walks the scan results and calls connectEnhanced on every result whose SSID the stored SSID contains. That test was used because the stored name may be wrapped in double quotes while scan results give it bare. The side effect is that a short name like "WK" also matches when the collector is "WK-collector". The loop also does not stop after the first hit, so it can connect more than once. The fix I want is an exact compare against the bare name or the quoted name, with a break after the first match. I prefer that to stripping the quotes and then using contains, because any substring test lets prefixes match again.

The save timer's onFinish hides the progress view, re-enables the UI and calls getString. Once the fragment has detached, getString probably throws or shows a dialog nobody asked for. The fragment already tracks mAttached, so returning early when it is false is the smallest guard. Cancelling the timer in onDetach would also work, but it would mean first checking that every timer path is covered.

For the test, the router job test gets two scan results: "WK-collector" and "WK". After the reboot, the test asserts that the WifiManager has exactly one configured network and that its SSID is "\"WK-collector\"". The single entry shows both that only one connect happened and that it was the right one.

A new test mutes the collector, submits the save, then pauses, stops and destroys the activity. It idles the main looper for 10 seconds and asserts that latestDialogText is null. Because that test destroys the activity itself, tearDown has to skip controller.destroy() when activity.isDestroyed(), or it would destroy twice. That needs imports for assertNull, ShadowScanResult and Arrays.